In VizArt, two local names make the drawing code harder to follow than it should be. In the triangle canvas, the x position of the vertical leg is stored under a name that suggests a warning, which has nothing to do with geometry. In the slider, the fill fraction is copied into a one-letter alias before the thumb is positioned. I'd like both cleaned up so each value is named for what it is and used directly. Nothing should change visually, since this code is read and tweaked often.

In the triangle canvas, the value w * 0.62f is the x coordinate where the horizontal leg ends and the vertical leg stands. Both the hypotenuse and the vertical leg end at that same x. The value is called warn, a name that says nothing about that role and reads like a leftover. The comments around it already talk about "the horizontal leg" and "the same x", so a name like legX lines the code up with its own comments. I'll rename it at every use: the end of the horizontal leg, both ends of the vertical leg, and the end of the hypotenuse. The 0.62f factor, the lift formula, the colours and the stroke widths stay exactly as they are.

In the slider, val x = sliderT only creates an alias. The thumb container then calls fillMaxWidth(x), while the fill Box just above it already calls fillMaxWidth(sliderT) directly. The comment says the thumb box is as wide as the filled part, and that is only true because the two values are the same. Using sliderT in both places makes that link visible in the code. It also prevents someone from later changing x and quietly moving the thumb off the fill edge. I'll drop the alias, but I need to check that nothing further down the Box scope still refers to x.

Neither edit should change behaviour: both are pure renames, or an alias being inlined. A screenshot or layout check of the triangle at step 0 and at a later step, plus a check of the slider thumb at a few sliderT values, would confirm the rendering matches what it was before. The main thing to confirm is that the thumb still sits right at the edge of the fill.